The test wallpaper server can stall responses but cannot simulate files disappearing after they were once available. We need a way, partway through a test, to make the server answer 404 for every request. That lets us check how the app behaves when the manifest or wallpaper images vanish, for example whether it keeps a cached copy or fails gracefully.

Today the rule, an ExternalResource, serves files from stubs/wallpaper-server on port 8765. Each request first waits on a volatile CountDownLatch gate, which hold() and release() control. It then resolves the request path against that directory and returns 200 with the bytes, or 404 with no body when the file is missing. Nothing can flip an existing file to missing while a test runs, so tests can't cover "it was there and now it's gone."

I'll add a volatile boolean, lost, and a lose() method that sets it. When lost is set, the handler resolves paths against a base directory named "missing" instead of the stub directory. The existing isFile() check then gives 404 with no special branch, and it keeps working together with hold(), since the gate is still awaited first. The flag is volatile because server threads read it. One edge case: a directory called "missing" must not exist relative to the working directory, and that still needs a look. The flag never goes back to false, so each test starts fresh only because JUnit creates a new rule instance per test, which I should also confirm. The tests that use this should assert the app's behaviour after the server starts returning 404s.